The fishing-grounds screen's event and search handling is harder to read than it should be. The event payload is held in a vaguely named variable. The search function declares a local that shadows the fragment's stored request and only copies it back at the end. The callbacks name their single parameter explicitly for no reason. I want this cleaned up so the code reads clearly and stops raising these warnings. What users see and which request can be cancelled must not change.

Today `eventData` stores `data.data` in `data1`. If it is a `GetCityData`, it fills a base map with the lat/lng of `location[0]` and calls `getData` with that entry's name. `getData` sets `dis` to 30000, builds the `getAddress` call, enqueues it inside `apply`, and keeps the result in a local `val address`. That local shadows the member `address: Call<*>?`, and the member is only updated by a trailing `this.address = address`. Both `getData` and `getName` pass `PublicRequsetCallBack` a lambda written `{ it -> ... }`, which repeats the implicit parameter.

Nothing is functionally broken. The shadowing is a trap, though. A later edit could easily drop the trailing copy, or read the wrong `address`, and the fragment would then lose track of the call it is supposed to keep. I'll assign the member directly from the `apply` expression. Because `apply` returns the call after `enqueue` runs, the member still ends up holding the latest call, and at the same point in time as before. Renaming the local instead would keep two variables for one value, so I prefer direct assignment. With it, the separate "only the latest call is kept" comment can go. Renaming `data1` to `payload` makes clear that it is the event's content and not the event. Dropping `it ->` in both callbacks is purely cosmetic.

Behaviour should be identical, so tests should check that. A city event should still query using the first location's coordinates and name, with `dis` 30000. An empty result should still show the "not found" toast. After two searches in a row, the stored `address` should be the second call. Other places that use the same explicit-`it` or shadowing pattern probably deserve a look too.